Two tests in the text translation suite open the output-language picker the same way. Each clicks the output language button and then pulls the bottom sheet from the screen's child fragment manager with a cast. This duplicated setup is noisy and brittle. If the way the sheet is reached changes, every copy has to be fixed. The tests should read as intent, and the setup should live in one place. Test behaviour should stay the same.

Right now both sheetChoiceAndSwapChangeTheCodesSent and speechKeepsTheRegionOfTheLanguageCode do the same two steps. They call click(R.id.btnOutputLanguage) and then cast screen.getChildFragmentManager().getFragments().get(0) to ChooseLanguageBottomSheet. The lookup by index 0 is the fragile part. It assumes the sheet is the first child fragment. If that assumption ever breaks, I would rather fix it once than hunt down copies.

I'll add a small private openOutputSheet() that performs the click and returns the cast sheet. Both tests then start from that sheet and keep their own searching and row clicks as they are. I'm keeping it an instance helper because it uses the test's click and screen fields. I'm deliberately not folding the search-and-select steps into it. The two tests search different terms, and the first one also keeps the list reference for later checks, so a broader helper would hide what each test is doing. The history tests get the same treatment in a parallel cleanup: their home-to-noted-to-history navigation moves into an openHistory helper. No production code changes. What matters for verification is that both tests still pass with identical assertions, namely the "[en>vi] THANK YOU" flow and the Locale.TAIWAN speech check.